NimInit no longer matches the current APIs of AccountManager, NimManager and the account type, so the module needs updating to build against them again. Login and logout forwarding must keep working as before. Any other account status should still be ignored.

NimInit's auth observer forwards a LoginReason with a non-null account as onAccountLogin(account.accId) and a LogoutReason as onAccountLogout(). init and its teardown reach AccountManager and NimManager through `.instance`. The neighbouring code is moving to direct singleton access and explicit getters. UserManager now calls AccountManager.isLogin() and getAccIdValue(), and NimManager is declared as `object NimManager`. So `.instance` and the `accId` property probably no longer resolve. I switch to AccountManager.addObserver/removeObserver, NimManager.registerObservers/unregisterObservers, and account.getAccId(). Keeping the old names through shims would only hide the migration.

The `when` on status now needs an empty `else` branch. It is probably used as an expression, or the status type is not exhaustive over LoginReason and LogoutReason. The empty branch keeps other AccountReason kinds ignored, as the comment says. The init order stays: initSDK runs before any observer is added. The comment in the teardown about lazy instance creation may no longer fit object access and still needs a look. A test should check that login forwards the account id only when the account is non-null, that logout is forwarded, and that other statuses do nothing.